The product details screen no longer builds against the updated booking and site models and the shared `executeAndThen` helper. The booking's shop-item list can now hold null entries. The site id is read as a property. The helper's result callbacks have new parameter names. The screen should compile again and work as before: the stock label ("På lager (n)") subtracts what is already in the booking, and best individual discounts load for the booking's site or fall back to the favourite site.

`getProductAvailability` looks up the matching booking entry with `vmBooking?.shopItems?.firstOrNull { it.shopItem?.itemId == shopItem.itemId }`, which assumes every element is non-null. Now that the list's element type is nullable, I need a safe call, `it?.shopItem?.itemId`. A null entry then gives a null id. If `shopItem.itemId` is itself null, that null entry could match, but the trailing `?.value ?: 0` still turns it into 0, so the subtraction stays sound. I considered `filterNotNull()` first, which the products screen uses in its sync code. For a single lookup the safe call is enough and avoids building a new list.

The discount request calls `site?.getSiteIdInt()`, which becomes the `siteIdInt` property. The fallback to `FixITCoreApplication.favouriteSiteIDInt` stays. The named arguments `success =` and `error =` passed to `executeAndThen` become `onSuccess =` and `onFailure =`, matching how the confirmation screen already calls it. The lambda bodies stay unchanged: hide loading, build the discount map, or show the error dialog.

Other screens that read `shopItems` or site fields probably need the same treatment and still need a look. A test should pin down three things. First, an availability label for a booking whose list contains null entries. Second, a discount request that uses the site id when present and the favourite site otherwise. Third, the failure path hiding the loader and showing the error.